The rsadapter library we depend on now has a generic RsHolder and renamed its bind callback. This card, CreditConsumeInfoCard, no longer compiles against that API and must be brought in line so the credit consume list builds and renders as before.

CreditConsumeInfoCard extends the raw RsHolder and overrides bind(adapter, model, position). Inside, it casts the model to CreditConsumeInfo and hands it to bindInfo, wrapped in AppMethodBeat markers. The upgraded RsHolder takes a type parameter, and the override hook is now bindModel, so both the supertype and the override break. The sibling cards (title, cost, no-network) and the call sites that now use RsHolder<*> are being moved over the same way.

I could parameterise the holder as RsHolder<CreditConsumeInfo> and drop the cast. That would also change what the adapter is allowed to pass in, and the sibling cards stay on IRsAdapterModel. So I keep RsHolder<IRsAdapterModel> and the explicit cast, and the behaviour stays the same: any other model type still throws at the cast, as the comment says. A test should check that a CreditConsumeInfo row binds through bindModel and reaches bindInfo.